The fade listener that hides the expanded image when its animation ends or is cancelled passes a bare integer to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility state should be expressed by its named meaning so the code is self-explaining.

In FadeAnimatorListener, both onAnimationCancel and onAnimationEnd call owner.expandedImage.setVisibility(8), then reset the expanded image's alpha to 0 and the fadeTarget's alpha to 1 through ViewHelper. The literal 8 is Android's value for a view that is hidden and takes no layout space, so the behaviour is already correct. The problem is readability: a reader has to know that 8 means GONE rather than INVISIBLE (4). I'll switch both calls to View.GONE. The compiled value is identical, so nothing changes at runtime.

I'll use View.GONE rather than adding a local constant, because the platform constant is the name every Android reader expects. The file probably needs an android.view.View import if one isn't there yet, and I should check that. The alpha resets stay as they are. A test, if any, only has to confirm that the image ends up GONE after both cancel and end.